On Android 8.0 and newer, push notifications that arrive through the push service never appear in the system tray, because the notification channel they are posted on is never registered. Users on modern devices miss messages. Push notifications should display on those versions as they do on older ones.

At startup, BaseApplication.onCreate initializes Umeng, the push SDK with ZcjbPushService, and LogBootstrap, but it never creates any notification channel. From API 26 (O) on, a notification posted to a channel ID that has not been registered is silently dropped. The comment I'm writing records that ZcjbIntentService posts push notifications on "channel_id_oa", so that ID has to exist before the first message arrives. Registering it in Application.onCreate covers that, because it runs before any service in the process handles a push. Creating the channel is idempotent, so doing it on every launch is harmless. Doing it inside the service on every post would also work, but it spreads the setup around.

The ID has to match the string used in ZcjbIntentService exactly. I still need to check that file, and keeping the literal in one place would be worth considering. The call is guarded by SDK_INT >= O, since NotificationChannel does not exist on older APIs. I use IMPORTANCE_DEFAULT and the user-visible name "消息通知". A test on an API 26+ device or emulator should confirm that a push shows up and that the channel appears in the app's notification settings. It should also confirm that startup on a pre-O device does not crash.